The all-subscriptions presenter calls the MVP framework, the error logger and Gson through short names such as `h.b`, `aK`, `g`, `h`, `a_2` and `eq()`. Their meaning is unclear, and they probably do not match the framework API the rest of the app builds against. Sibling presenters are being moved to the framework's readable API, and this one should follow.

While doing that, two behaviours need fixing:
- A denied storage permission should show a short message, not replace the list with an empty screen.
- An offline failure with no data should stop the loading state and show the "网络连接失败" toast.

Today `AllSubPresenter.loadAllSubs` asks for external-storage permission through `h.b` with an anonymous `h.a_2`, whose callbacks are `aK`, `g` and `h`. It starts `mModel.fetchData()` straight away without waiting for them. The class carries an annotation written as `com.jess.arms.a.c.a_2`. The Gson instance is built with `eq().a(...)`, and a failed `killMyself` goes to `com.google.a.a.a.a.a.a_2.h(e)`. None of these names say what they do. The other presenters (SeacarePresenter, MyCarePresenter, MeDetailPresenter) are being moved to the framework's named types, so this class would be the one left out.

The mapping follows the framework's permission contract and Gson's builder:
- `h.b` becomes `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` callback object.
- The three callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`.
- The annotation becomes `@com.jess.arms.di.scope.ActivityScope`, matching the sibling presenters.
- The Gson chain becomes `serializeNulls().registerTypeAdapterFactory(new StringTypeAdapterFactory())`.
- The logging call becomes `e.printStackTrace()`.

I am not adding a local wrapper around the old names. That would keep the unclear calls alive, and the siblings call the framework directly, so consistency points the same way.

On behaviour, the permission failures currently call `mRootView.showEmpty`. The fetch runs regardless, so a denial can blank a list that is about to fill. I am switching those calls to `mRootView.showMessage`, as the sibling presenters do. The comment above the permission call still says a rejection swaps the screen to an empty state, so it needs rewording to match.

In the error path, when `allSubs` is empty and `NetworkUtils.isConnected` is false, the code currently calls `showNetError` and `YToast.with`. I am changing these to `hideLoading` and `YToast.getInstance(...)`. The spinner stops, the toast still reads "网络连接失败", and the list is left as is. The `allSubs.size() > 0` branch still calls `killMyself`, and an empty list while online still does nothing. I also need to check that `YToast.getInstance` exists with this signature. If other callers still use `YToast.with`, they need the same update.

Edge cases:
- Permission callbacks can fire after the fetch completes, so a message must not disturb rows already shown.
- `serializeNulls` keeps null fields through the `toJson`/`fromJson` round trip into `AllSubEntity`. `StringTypeAdapterFactory` must still be registered for string handling.

Tests should pin down four things:
- A denied permission produces `showMessage` and no empty state.
- An offline failure with an empty list calls `hideLoading` and shows the toast.
- A failure with existing rows calls `killMyself`.
- A response with null fields still parses into `AllSubEntity`.